When changing a room fails, the user gets no useful feedback. The failure banner only appears when the error message is empty, so real errors are never shown. Real errors should show a failure banner with the server's readable message, not raw response text.

Right now showRoomChangedError calls CroutonUtils.showMsgFailure only when TextUtils.isEmpty(errorMessage) is true. That is backwards: a real error is never shown, and when there is nothing to say we show an empty failure banner. The comment above the check matches the wrong behaviour, so both need flipping. I also think what arrives in errorMessage is probably the raw server answer, a JSON body. Showing that as is would be ugly, so I want the text at result.msg.

I'll parse errorMessage with JSONObject and read getJSONObject("result").getString("msg"). Because errorMessage may be plain text, or JSON without result or msg, I start with msg set to the raw string. On JSONException I keep the raw string and only log the error, so the user still sees something. JSONObject and JSONException need importing if they aren't already. A test should cover four cases. A null or empty message shows no banner. A well-formed answer shows its msg. JSON missing result or msg shows the whole string. A non-JSON string shows as is.